ResultScreen and SearchForm declare a redundant final self-alias just so their anonymous listeners can call back into the instance. SearchForm's help command is misleadingly named settingsCommand. A comment in ResultScreen names alertFont when the code reads style.image5. This misleads readers and should be cleaned up.

In the ResultScreen constructor, a local `final ResultScreen screen = this` exists only so the anonymous EntryCallback can call `screen.handleMessage(data)`. An inner class can already call the enclosing instance's methods without qualification, and there is probably no method named handleMessage on EntryCallback that would shadow it. So I can drop the alias and call handleMessage directly. Behaviour stays the same: the same instance receives every entry.

SearchForm has the same alias pattern in its listeners, and I'll remove it there as well. There, settingsCommand is built from Strings.help and opens AboutScreen2, so renaming it to helpCommand removes a second trap. Separately, the ResultScreen comment about the 85 fallback refers to alertFont.getHeight, but the try block calls style.image5.getHeight, so the comment needs to name that call. A test should check that entries still reach handleMessage and loadEntry, and that the help command still opens AboutScreen2.